After a MyOffer video ad is closed, the video adapter does not reliably drop its show-tracking listener. It clears a key made only from placement and offer, which is probably not the key it registered under. Listeners should be cleaned up on close so they don't pile up or fire for later shows of the same offer. The adapter should also build against the renamed offer model and load-callback types.

In the close path, MyOfferVideoAdapter calls AdShowTracker.getInstance().unregisterListener(placementId + offerId). I believe the listener is registered under a key that also includes the adapter's createTime, so that two adapters for the same placement and offer don't collide. I still need to confirm that registration site and where createTime is defined. If the keys differ, the unregister call does nothing. The listener stays in the tracker, holding the adapter and its videoListener, and it may react to a later adapter's events. The fix is to build the unregister key exactly the same way as the register key: placementId + offerId + createTime. I prefer that to dropping createTime from registration, because per-instance keys are what keep concurrent adapters for one offer apart.

The same pass updates references that other files are changing. The offer model a_2 becomes a readable class, OfferInfo, that DailyShowTracker and ResourceCache are also switching to, so the offer field and the import change with it. The load listener now lives in a top-level LoadCallback in app.track, not nested in MyOfferManager, so the anonymous listener passed to loadOffer must use that type. A test should show two adapters for the same placement and offer, and check that closing one removes only its own listener while the other still gets callbacks.